The shop's picked-offer strip and the offer rows disagree. For an empty perk slot, the row reads "EMPTY SLOT" but the strip, and the "BUY …?" confirmation that uses the same title, read "--". The two titles are kept as separate copies, so they can drift again. Buying the picked offer from the strip also skips the handling the shop already applies when a perk offer is tapped, and goes straight to the availability check and the buy. The strip should show the same title as the row, and its buy should take the same path as a tap.

`OdysseyShopView` has its own private `offerTitle`, used by `composeSelectedOffer` for the strip's `Text` and by the "BUY …?" alert. `OdysseyOfferRow` works out its `title` with its own `when` over the same four `OdysseyShopOffer` cases. Three cases match: Power-Ups go through `OdysseyShopView.shopItemTitle`, and finishers and perks use the upper-cased `displayName`. The fourth case differs. `EmptyPerkSlotCase` is "--" in the view and "EMPTY SLOT" in the row. The bug comes from having two copies.

I want one definition and both call sites using it. The row's doc comment says its title is never empty, and "EMPTY SLOT" is the text users see in the list. So the row's version should win. I'll move it into `OdysseyOfferRow`'s companion as a `@JvmStatic` `offerTitle`. The row's `title` getter becomes a call to it, and the view calls `OdysseyOfferRow.offerTitle` from the strip and from the alert, then drops its private copy. Keeping the function in the view and having the row call it would also work. But the row already owns the visible title and the wording users know, so the function belongs there. The row reaching into `OdysseyShopView.shopItemTitle` stays as it is.

The second problem is `buyOffer`. Today it reads `view.selectedOffer`, returns `Unit` if nothing is picked, and otherwise calls `view.onBuy(offer)` only when `view.availability(offer).isBuyable`. That is a separate route from `onPerkOfferTapped`, which is probably what runs when an offer is tapped elsewhere in the shop. Any extra step for perks, such as picking a slot or a replacement, is skipped when buying through the strip. I'll have `buyOffer` keep the early return for a missing selection and then return `onPerkOfferTapped(view, offer)`. I still need to check that `onPerkOfferTapped` does its own `isBuyable` check before it calls `onBuy`. If it does not, dropping the guard here would let a disabled offer be bought. The strip's BUY button is `.disabled` when the offer isn't buyable, but `buyOffer` may also run from the confirmation's CONFIRM action, so the guard matters. I also need to confirm it accepts every offer case, not just perks, and that its return type fits `Unit?`.

For edge cases: with no selection, `composeSelectedOffer` isn't reached and `buyOffer` returns early, both as before. When an empty perk slot is picked, the strip and the alert should now say "EMPTY SLOT" and never "--". The Power-Up title still goes through `shopItemTitle`, so it is unchanged.

Tests should check that `OdysseyOfferRow.offerTitle` gives the same string the row displays for each case, with "EMPTY SLOT" for the empty perk slot. They should check that the picked-offer strip's text matches the selected row's title, using the `odysseyShop.*` identifiers to drive selection. They should also check that buying a perk from the strip has the same effect as tapping that perk offer, and that an offer that isn't buyable is not bought when `buyOffer` runs.